The home service list's click handler, like similar callbacks in the test helpers, copies a value into an extra final local only so an anonymous listener can use it. That clutters the code. Use the original value directly, with tapping "more" behaving exactly as now.

When a row is bound, the adapter copies `data` into a final local `modelService`. It then sets a fresh click listener on `service_more_relative`. That listener null-checks the copy, puts it in an Intent as the "DataTag" extra, and starts `ActivityServiceList`. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final variable is enough. The same workaround sits in the test helpers with `flag` and `wanted`, so I'm cleaning those up too. I still need to confirm the build's source level is 8 or higher, or this won't compile.

The one thing to watch is that `data` must not be reassigned anywhere in the method, or it stops being effectively final and the compiler rejects the capture. I'm keeping the inner null check, even though the outer `data != null` guard already covers it. Behaviour should not change. A test should check two things: tapping "more" on a row launches `ActivityServiceList` with that row's model as "DataTag", and after recycling, the extra reflects the newly bound model.